Navigation into the DalreVo book screens should be type-checked so that a renamed or moved activity breaks the build. Today it fails silently at runtime. The "My Books" edit flow should open the post-edit screen through the edit activity's own launcher, consistent with the rest of the cleanup.

Across the app, DalreVo screens are opened with `screen(context, "ui.dashboard.mag_docs...")`, which resolves the activity from a string path. A typo or a package move only shows up when the user taps the button. In other files I am replacing those calls with explicit `Intent(context, X::class.java)` plus imports. In `DalreVoMyBooksActivity`, both edit entry points go through the companion method of `DalreVoBookPostEditActivity`. One is `onEditBookClick` and the other is the `lmenu_edit`-style menu branch that serializes the book with gson. I am renaming that companion method from `startActivity` to `start`. The old name shadows `Context.startActivity` and reads confusingly next to the real framework call.

The rename has to land in `DalreVoBookPostEditActivity` itself and in every other caller. Those callers probably still need a search. The arguments stay the same: the JSON payload, the position, and the calling activity. `selectedPosition` is still set before launch, so the returned "bookData" result maps back to the right row. A test should check that both the adapter callback and the menu path launch the edit screen with the serialized book and the correct position.